The processor test result selector binding does not fit the standard AndroidX view binding interface. It builds on a project-local root interface and lookup helper, and it takes resources from the `io.primer.android` R class under short names like `R.layout.o` and `R.id.j`. Those names do not say which layout or view they mean. The class should be a normal view binding that resolves its layout and six child views by their real names in the app's own R class. Then code that expects a standard binding can use it, and a reader can tell what each lookup targets.

Today `PrimerFragmentProcessorTestResultSelectorBinding` implements `BindingRoot` and inflates `R.layout.o` from `io.primer.android.R`. Its static `bind` finds six views through `ViewLookup.findChildViewById`, each inside a nested null check, in this order:
- a `PayButton`
- three `RadioButton`s (success, failure, other)
- a `RadioGroup`
- a title `TextView`

Their ids are `j`, `l1`, `m1`, `n1`, `o1` and `d2`. Only when all six are found does it build the binding around the root `ConstraintLayout`. The javadoc says all six are required. The failure branch after the chain probably reports the missing id, but it still needs a look.

There are three problems. The interface and helper are project-local, not `androidx.viewbinding`. The R class is the library package's, not the app's `com.calvania.calralia.R`. The resource names are unclear, so nothing ties a lookup to a view in the XML.

I could keep `BindingRoot` and only rename the ids. That would still leave the class outside anything that expects a standard `ViewBinding`. The sibling bindings for the QR code, select payment method and session complete screens get the same treatment, so this file should match them.

The plan:
- Implement `ViewBinding` and look views up with `ViewBindings.findChildViewById`.
- Import the app's R. `PayButton` stays in `io.primer.android.ui.components`, so that import remains.
- Inflate `primer_fragment_processor_test_result_selector`.
- Use the ids `button`, `success`, `failure`, `other`, `radio_group` and `title_2`.

Edge cases and checks:
- The title id carries a `_2` suffix, probably because other layouts reuse `title` (the QR binding uses `title_3`). I need to confirm in the XML that `title_2` really belongs to this layout, and check every other id the same way.
- `ViewBinding` requires `getRoot()`. I need to check that the existing accessor returns the root view with a matching signature.
- The inflate path is unchanged apart from the layout name: it inflates without attaching, then calls `addView` when `attachToParent` is set.

A test should inflate the layout into a parent and confirm that `bind` returns a binding with all six fields set and the root being the `ConstraintLayout`. It should also run `bind` on a root missing one of the ids and confirm it fails rather than returning a partial binding. A compile-level check that the class is assignable to `ViewBinding` also covers the interface switch.